The RSS feed popup no longer wires its buttons. The shared dialog button bar has had its positive and negative button ids renamed, so this dialog finds neither. The OK button doesn't close it and the unused negative button stays visible. Opening a feed item's details also goes through a show entry point that needs to match the renamed one. Restore the behaviour: OK works, the negative button is hidden, and details open.

In setupButtons the RSS feed dialog looks up R.id.ButtonPositive and R.id.ButtonNegative. The button bar now uses action_btn_pos and action_btn_neg, which I can see from the sibling dialogs and the new ActionResultDialog test. Because each lookup is null-guarded, the stale ids don't crash anything. The OK listener is simply never attached and the negative button is never set to GONE. Both lookups switch to the new ids and the guarded structure stays as it is. In RSSFeedItemLoadingAction, the details dialog is opened with showDialog(activity, childFragmentManager). I'm changing that to show(activity, fragmentManager), the form ActionResultDialog's test and the timeout branch use. I should still check that showDialog is truly gone and not just deprecated.

The same id rename is needed in PopupPositionInfoDialog and PopupRSSFeedDetailsDialog, and any other dialog with the old ids probably needs it too. A search for the old names should find them. A test should open this dialog and check three things: the negative button ends up GONE, clicking action_btn_pos runs the positive handler, and a successful item load shows the details dialog through the child fragment manager.